The sticker group adapter toggles the selected-group indicator with raw integers 8 and 0, and a comment has to say that these mean gone and visible. The visibility calls should state their intent directly so readers don't depend on that comment. The GIF group adapter has the same pattern and should match.

In onBindViewHolder, StickerGroupAdapter first sets the indicator's visibility to 8. When pos equals selectedIndex it then sets it to 0. This hide-first order matters because a recycled holder may still show the indicator from an earlier position. The behavior is correct, but the magic numbers force a comment to translate them. If someone later edits one value without the other, the mistake would be easy to miss. I'll use View.GONE and View.VISIBLE, which hold those same values. I'll keep the unconditional hide followed by the conditional show rather than folding it into a ternary, so the change stays purely about readability. The comment loses its number-to-constant note and keeps the explanation about recycled holders.

GifGroupAdapter has the identical block and gets the same edit. I still need to check that both files import android.view.View. Behavior doesn't change. A test would bind a holder to a non-selected position after a selected one and assert that the indicator becomes GONE, then assert it is VISIBLE on the selected position.